Chat pushes show up in the status bar with the wrong title and text. Today the app treats any push that carries a chat payload as its own notification and shows whatever title and message fields it happens to have. It never uses the chat SDK's own reading of the payload. As a result, a chat message like "Agent: your deposit is on its way" is not shown with the sender as the title and the text as the body. A malformed chat payload still produces a notification. Chat pushes should be read the way the chat SDK reads them, and should only be shown when that reading succeeds. Tapping one should still open the chat.

Right now `FcmNotification` carries the chat payload as an extra field. `isChatPush()` only checks that the field is non-null. In `NotificationUI.showNotification`, two decisions branch on that flag: whether the intent gets `EXTRA_CHAT` or the notification action and extras, and which id to post under, while the title and text always come from `getTitle()` and `getMessage()`. So a chat push is shown with the generic push fields. The content of the payload is never looked at. That is why the sender and text come out wrong and why an unreadable payload still posts a notification.

I'd rather let the chat SDK's `PushMessageParser` turn the remote message into a `PushMessage` and build the chat notification from its `getName()` and `getMessage()`. If the parser returns null, nothing is shown. One option is to keep one `showNotification` and thread a `PushMessage` through it. That would keep the flag-based branching and mix two unrelated models in one method. Instead I'm splitting it into `showNotification` for app pushes, which puts the notification into an intent with `ACTION_NOTIFICATION`, and `showChatNotification`, which builds the `EXTRA_CHAT` intent. Both feed a private `show` that holds the shared parts: the channel on O and up, the new-task and clear-top flags, the immutable pending intent, and an auto-cancel builder with the given id. Each caller picks its own id: `NOTIFICATION_ID` or `CHAT_NOTIFICATION_ID`.

With this, `FcmNotification` no longer needs the payload field, `KEY_CHAT_PAYLOAD` or `isChatPush()`. Its constructor loses a parameter, and the tests that build one have to change with it. `FcmService` checks for the payload key in the message data, passes the sender and the data to the parser, and returns either way. The marketing receive report still runs first. The parser needs a sender, so the test's `RemoteMessage` should include one. The test should check two things. A payload the parser can't read posts nothing. A valid one posts under the chat id, with "Agent" as the title and "your deposit is on its way" as the text, and tapping it opens the chat.